Editing or deleting a bottle-feeding record from the list misbehaves. An edit can land on the wrong row if other rows are drawn while the dialog is open. Saving an edit makes the list jump to the record's new day instead of staying on the day being viewed. The saved start time takes its seconds from the moment of saving rather than keeping the record's own. The home-screen widget refreshes as soon as the edit dialog opens, not once the change is saved. Old list cursors are also left open after each reload.

In onClick the adapter copies the tapped view's tag into the shared model field, and the edit dialog later reads that field. bindView also writes model, so if rows are bound while the selection or edit dialog is open, the callback acts on whichever row was bound last. The edit branch also calls updateWidget right after updatedBottle returns. updatedBottle probably only opens the edit dialog, and the real update runs in its OK handler, so the widget probably refreshes before anything has changed, and refreshes even if the user cancels.

The fix for the target row is to read the tag into a final local Model in onClick and let the dialog listener capture that. updatedBottle already takes the model as a parameter, so the tapped row's record reaches the OK handler unchanged. bottleIdx and curDate stay fields. The delete branch keeps using bottleIdx, which onClick has just set. I move updateWidget into the OK handler, after the update and the requery, so the widget redraws only for a saved edit. The delete branch keeps its own call.

In the OK handler, the Calendar comes from getInstance and only year through minute are set, so seconds and milliseconds come from the current clock. I seed it with setTimeInMillis(model.getBottleStartTime()) first, so the seconds and milliseconds are the record's own. The "MM.dd" string still comes from upStartTime and is still stored as the row date. The reload, however, currently uses that string, which moves the list to the edited day. I requery with curDate instead, the same key the delete branch uses. A record moved to another day then drops out of the list being viewed rather than dragging the list along. curDate is the insertDate of the most recently bound row, not necessarily the tapped row's, and I leave that as it is.

Both reloads use swapCursor, which returns the old cursor without closing it. Each edit or delete therefore leaves one cursor open. changeCursor closes the old one. The bowel, sleep and milk adapters need the same treatment: a final local model, requery with curDate, the widget refresh after saving, the record's own seconds, and changeCursor. The requery and widget calls also probably need a look in any other adapters that follow this pattern.

A test should pin down these behaviours. If another row is bound before OK is pressed, the edit still updates the tapped record's idx. The saved start time keeps the record's original seconds and milliseconds. After moving a record to another day, the list still shows the old day without that record. The widget update broadcast is sent after OK and not when the edit is cancelled. The replaced cursor is closed after both edit and delete.